The chat-to-player lookup keeps the chosen target in a public static map named `pp`. The name says nothing about what it holds, so readers in the save menus and the quit listener have to look it up. It should have a name that says it maps an asking player's name to the player they picked. Behaviour must stay exactly the same.

Right now Chat holds `chat`, a list of player names whose next message is taken as a player name, and `pp`, which maps the asker's name to the matched Player. When a message matches an online player, the listener puts the pair into `pp`, opens `MenuSaves.SavesOther`, and drops the asker from `chat`. Other classes read the map directly. `SavesOther` uses it to build save keys from the stored player's UUID, and `SInvHandlerOther` checks `containsKey` before its title comparison. Quit removes the entry, and `cleanup` clears it. I'm renaming it to `chosenPlayer` rather than adding an accessor. That keeps this a pure rename and leaves access to the static field unchanged.

Because the field is public, every reference has to change together. That covers MenuSaves, Quit, the class Javadoc and the comments that mention `Chat.pp`. I still need to search the rest of the project for leftovers. A test should confirm that picking a player and then clicking in the other-saves menu still resolves the target, and that quitting still clears the entry.